The beacon content screen reads its title, description, media type and media content out of the intent's "datas" map using bare string keys. It also picks how to show content by comparing the media type to bare strings such as "image" or "video". These names are agreed between the code that builds the map and the screen that reads it, but nothing ties the two together, so a typo or rename on either side silently stops content from showing. The screen should use one shared, named set of data keys and media types, with no visible change in behaviour.

Today the activity pulls postDatas from the intent and looks up "title", "description", "media_type" and "media_content" by literal key. It then branches on the type string. "none" and "text" hide the media container and give the description its weight. "image" decodes a base64 bitmap. "video", "sound" and "web" go to the web-view branch. The last two branches also require mediaContent to be non-null. Each of these strings is a contract with whoever fills the map, but each is typed inline. Apart from the media_type key, whose absence throws, a mismatch produces no error, only a missing title or an empty screen, and that is hard to trace.

I want the keys and type values to live in one place that both producer and consumer refer to. SBPlatform fits, because it is the public entry point of the SDK and probably where incoming beacon data is handled. So I'll reference nested groups there, SBPlatform.DataKey and SBPlatform.DataType, rather than private constants inside the activity. Private constants would clean up this file but would leave the producer side free to drift. I'm keeping them as plain String constants rather than an enum on purpose. The map holds strings, and the type is read through toString() and compared with equals, so string constants drop straight in without changing lookup or comparison semantics. This matches the wider cleanup going on alongside it, where log messages move into SBErrorMessage and the proximity UUIDs move into SBUtils.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces exactly. That covers all six type values and all four keys. The existing comment notes that media_type is still read with no null check, so a map without that key still throws at the same point. That is a separate concern and worth its own look; this refactor deliberately doesn't touch it. The null checks on title, description and mediaContent keep working as before.

Beyond this file, the nested constant groups need to exist in SBPlatform with the right values. Whatever code builds the "datas" map should probably switch to the same constants too; that still needs a look. A test should pin each constant to its expected string. It should also push maps through the activity for every type (none, text, image, video, sound, web) and confirm the same visibility and views as before.